The personal-character engine is out of step with the database helper it reads from and with its base class. The helper's read and write methods have been renamed, and the raw DAO calls it relied on, two unclearly named single-letter methods, now go by descriptive names. Several engine methods are also marked as overrides of methods the base class probably no longer declares. The engine should build against the current helper, DAO and base class again. What it sends to the view and what it writes to the local tables must stay exactly the same.

The engine talks to `database` throughout. It loads the cached list with `getCachedModels(mustFromDB)`, contacts with `getContactModels()`, starred users with `getStarredModels(true)`, and the constellation text with `getConstellationDesc(cons)`. It writes score and cache results through `updateScoreUsers`, `updateCacheUsers`, `saveUserScores` and `saveContactScores`, and reads scores back with `getScores`. In `syncCache` it calls `loadCacheModels()` and then drops to the raw DAO through `getDb()`, using `c(PersonalChaCacheModel.class, WhereBuilder...)` and `b(model)`. Five public methods carry `@Override`: `requestUserScore`, `loadCharacters`, `requestContactScore`, `reloadAsync` and `showCurrentUser`.

The helper and the DAO layer use new names, so none of these calls compile. I can tell from the arguments what the two raw calls mean. `c` takes a class and a where clause, so it is a delete-where, and `b` takes a single model, so it is a save-or-update. Other DAOs are moving the same way, to `deleteWhere` and `updateByColumn`. On the helper, `getDb()` becomes `getPersonalDb()`. The `@Override` markers probably fail because `PersonBaseEngine` no longer declares those methods.

I will map each call one for one onto its new name and keep every argument. `mustFromDB` still flows into `getLikelyList`. The refresh path still passes `false`, and `loadCharacters` still asks for `getRates(userId, true)`. I will not add alias methods to the helper or put the declarations back on the base class, because that would keep both APIs alive. I will simply drop `@Override` and leave the methods public. Before doing that I need to check that nothing calls these five methods through a `PersonBaseEngine` reference.

Three mappings need more care than a rename.
- `getStarredModels(true)` becomes `getStarList()`, which takes no flag, so I have to confirm it reads the same rows the old `true` selected.
- `getContactModels()` becomes `getContactCache(false)`, and I need to confirm that `false` matches the old default.
- `getConstellationDesc` maps to `getLikelyRate`, a name that is unclear for a constellation description. I need to check that it really returns that text, because the result goes straight into message 205.

The control flow around these calls has to survive untouched. A non-null but empty network result still ends without sending anything, and only a null result falls back to the database. In the refresh path, `cachedModels` is assigned before `loadCachedModels(false)`, so unless the fresh list is empty that call only filters and sends, and skips a second read and `syncCache`. In `syncCache`, rows with `isstar = 1` are deleted before each model is saved again. `requestUserScore` still answers 200 on every failure path. The message codes 200, 201, 203 and 205 stay where they are.

Beyond this file, I should search the project for any remaining `getDb().c` or `getDb().b` calls and for the old helper names. The truth-dare engine, the IM queue DAO and the user config code are already moving to `deleteWhere` and `updateByColumn`, so this engine should match them.

A test should seed the personal tables and pin down three things.
- `loadCharacters(true)` sends 200 with the stored ids.
- `showContactModels` sends 203 with the same contacts as before.
- `syncCache` leaves exactly the fetched models in the table: the old `isstar = 1` rows are gone and each fetched model is saved.

It should also check that an empty score result leaves the tables and the cached list alone, and that a non-empty one updates scores and sends the filtered list once.